The test harness can only paint whatever screen the emulator currently shows, and it goes through the emulator's own paint, so painting errors may never reach the test. Tests need to paint a specific screen and see its exceptions. They also need an easy way to pull a given unit-store entry to set conversion factors.

Today the no-argument paint() in Emulator paints access(), the displayed canvas, through the emulator's paint onto a 240x320 image. The new number-entry and two-field tests want to paint a particular NumberEntryCanvas and have a failure in its paint throw straight into the test rather than vanish in the emulator's drawing path. So I'm replacing paint() with paint(NumberEntryCanvas screen), which calls screen.paint directly on a fresh 240x320 image's Graphics. StartTest calls paint() twice, so it has to change: I'm dropping the call before pastSplash and painting the shown ConverterCanvas after it.

The tests also set factors by category, for example 96 for temperature and 68 for length. entry(category, index) loads the category's Vector through UnitStore.getInstance().loadCategory((short) category) and casts the element to Record. A negative index counts from the end, so -1 is the last entry. An index still out of range after that adjustment throws from elementAt, which is fine in a test helper. It needs a java.util.Vector import.